The change-beautiful-photo fragment, like several other fragments, passes data binding variable ids as hard-coded integers (47, 20, 8) when it builds its binding config. Those numbers silently point at the wrong variables as soon as the set of binding variables changes. The bindings should track the layout's named variables (vm, listener, click) so they stay correct across rebuilds.

In getDataBindingConfig, the fragment creates its DataBindingConfig with the layout, the id 47 for mStates, 20 for the TextWatcher and 8 for ChangeBeautifulPhotoProxy. The comment over it even admits these are generated ids. Those ids are probably handed out by the data binding compiler from the set of variable names across the project. Adding or renaming any variable anywhere can shift them. Then the state, watcher or click proxy get bound to the wrong slot, or to none, without any compile error. The fix is to use the generated constants: BR.vm, BR.listener and BR.click, with an import of com.tm.face.BR. Symbolic names are the only form that follows the generator. Keeping the numbers and "fixing" them by hand would just move the problem.

The same pattern is in PublishFragment, ChangeNicknameFragment, EditIntroductionFragment, ChangeUserInfoFragment (BR.adapter, adapter1, adapter2), SetIdCardFragment and the cash-withdrawal fragment (BR.listenerTwo), so I convert them together. The comment saying 47, 20 and 8 are the ids goes stale. I should also confirm that this layout actually declares variables named vm, listener and click; otherwise the BR fields won't exist or won't match. A test should check that typing in the field triggers the watcher's logic and that the click proxy reacts.